Turning on StatisticsEnabled in the JavaMibSdk configuration while a container is already running should start statistics output without a restart. The test only proves statistics appear when enabled before start, so it cannot catch a runtime change being ignored.

Right now configurationIsLoadedAndStatisticsAreWritten has the Setter container set StatisticsEnabled to true and StatisticsInterval to 1 before the observed container starts. It then waits for Queues under the Statistics/INFORMATION group to go positive. That only exercises the load path. A change made after startup is never tested. I want the flag left off at startup, with only the interval set. After the queued work is seen, I sleep for 1.5 seconds, which is more than one interval if the interval is in seconds (probably). Then I assert that reading Queues fails with 1001, the code LocalApiTest expects for a path in a group that does not exist. That proves nothing is written while the flag is off.

Only then does the Setter flip StatisticsEnabled, and the existing await must see Queues go positive. For the error-code check I use a shared AgentFixture.code helper rather than the package-private codeOf in LocalApiTest. That means LocalApiTest switches over to the helper, and the test gets a name that says what it now covers.